The search screen's click handling treats its search bar as if it came from a "direction steps" layout. That name has nothing to do with the search toolbar: it misleads anyone reading or changing the code, and it leaves the search code tied to an unrelated binding type. The search bar code should refer to the search toolbar's own binding, consistently across the screen's click listener, result list and observer. What users see must not change: tapping a suggestion fills the field with the cursor at the end and hides the suggestions, and the clear control still empties a non-empty field.

In SearchControlClickListener, cases 0 and 3 read the suggestion string from the tapped view's tag and write it into searchInput. They then move the selection to the end of the text and set suggestionsLayout's visibility to 8. Case 7 calls InputUtils.isEmpty on searchInput and clears the field only when it holds text. Every one of these paths reaches the input by casting searchActivity.binding.searchBarBinding to DirectionStepsBinding. That class name says nothing about a search bar. The cast is also only correct if the object held in searchBarBinding really is of that type, so the name mismatch hides what the code depends on.

The fix is to cast to SearchToolbarBinding from the views package and leave the logic alone. I could store a typed reference on the activity so the casts go away. That would mean changing the declared type of searchBarBinding and every place that sets it, and it probably reaches further than a rename should. Keeping the casts means each call site changes in one place and the behaviour stays as it is. The field name searchInput stays the same on the new binding, so this file needs only the import and the casts changed.

The other users of the same binding have to move together with this file. If they don't, one screen would cast the same object to two unrelated types, and one of those casts would fail at runtime. SearchResultViewHolder hides the keyboard through searchInput and now imports KeyboardUtils from its new package. SearchObserver uses the renamed fields booksText and booksLabel in place of selectedBooksView and bookCountView. I also still need to check where searchBarBinding is assigned, to confirm it is inflated as the toolbar binding.

A test should open the search screen and tap a suggestion. It should confirm that the input holds the tag text, that the cursor sits at the end, and that the suggestions are hidden, so no ClassCastException is thrown on that path. A second check should use the clear control: it empties a non-empty field and leaves an empty one as it is. The tag must still be a String, because these cases cast view.getTag() directly.